The question screen decides whether to parse options and whether to show the media and explanation cards by calling an opaque helper, g3.j_2.v0, whose meaning is unclear from its name. Readers have to guess that it is a blank-string test. This blank check should be written in a form that states plainly what it tests. Rendering must stay exactly as it is today.

In QuestionScreen, three decisions hang on g3.j_2.v0. The first is whether the options JSON is blank, in which case the option list stays empty. The second is whether the card's media JSON is non-blank, so that media is considered at all; drawing also still needs a non-null mediaState. The third is whether the explanation is non-blank, so that the CardContent kind 1 card is drawn. Comments in this and related code already describe these checks as "blank", and the importer message for card.stem says "blank stem". So I read v0 as a blank test, probably Kotlin's isBlank behind an unclear name. I plan to call kotlin.text.StringsKt.isBlank directly. I am not adding a local helper: the standard library function already says what is meant, and other call sites can use the same name.

Other files use the same helpers. ReviewUiKt uses them for parseOptions, media, the explanation card and canSubmit. DeckImporter uses them for blank stems and media paths, including the q_2.j0 prefix check and the j_2.n0 ".." check. ReviewAction uses them for answer grading and ReviewScreenContent uses them for a name-length check, and there the N0 calls become trim. Every one of these needs a matching replacement so nothing depends on the unclear helpers. Before swapping, I still need to confirm that v0 treats whitespace-only strings as blank, exactly as isBlank does. Tests should check that an empty or whitespace-only explanation, media JSON or options string hides its card or gives empty options, and that text with real characters still shows.